Every class that implements the analytics Tracker interface has to write out every event method, even when it only sends a few of them. EmptyTracker is a long list of empty bodies, and each new event forces an edit to every implementation, including the ones that ignore it. The goal is that an implementation writes only the events it actually sends, and any event it leaves out is dropped, the same way EmptyTracker drops them. Callers must see no change: same method names, same parameters, same defaults.

Right now every function in Tracker is abstract, from apiTokenEvent through drmSession. The doc comment says FirebaseTracker sends events to Firebase Analytics and EmptyTracker drops them. So EmptyTracker has to repeat every signature, including the long ones like contentViewEvents, paymentEvents and playWatchedEvent, only to do nothing. Any other implementation, such as a test fake, has to do the same. Adding one event means editing every implementation, and most of those edits are empty bodies. The boilerplate comes from the interface forcing overrides, not from anything a tracker needs.

The fix I want is to give each function in the interface an empty body. Kotlin interfaces allow default implementations, and every function here returns Unit, so an empty block is a valid default for all of them. The other option the code suggests is an abstract base class with the empty bodies. That would use up an implementation's single superclass and change how implementations are declared. Keeping Tracker an interface keeps every existing declaration and injection point as it is. I also rewrite the doc comment so it says events are dropped by default, as EmptyTracker does, instead of saying only EmptyTracker drops them.

Some details need care. Several functions have default arguments: registrationDate on onUserLogin, objectId and source on paymentStarted, and the trailing nullable parameters of signUpEvent and action. Those defaults stay on the interface declarations, so callers that leave arguments out keep working. Overrides still may not redeclare them. There are two pairs of overloads, searchEvent with many parameters versus searchEvent(query) and trackScreen for an activity versus a fragment. Each overload gets its own default, so an implementation can override one of a pair and not the other. If any implementer or caller is written in Java, interface default bodies depend on how the JVM default compilation option is set. A Java implementer might still be forced to write every method, so I need to check that before relying on it.

The main risk is the other side of the convenience. If FirebaseTracker misses an override, for example through a misspelled name or a changed parameter type, that event now compiles and drops silently instead of failing the build. I need to confirm that every method FirebaseTracker is meant to send still carries the override modifier. With a default body, a mismatched signature becomes a new overload rather than a compile error, unless override is present, and then the compiler catches it.

Other code to check: EmptyTracker can probably shrink to a bare implementation of Tracker, or it may no longer need a separate class. Any test fakes that implement Tracker can probably drop their no-op overrides. Whatever binds EmptyTracker through dependency injection needs a look before anything is removed. The other cleanups going on alongside this, in the application class, the subscriber view model and the UI tests' until helpers, do not touch Tracker.

A test should pin two things. First, an object that implements Tracker with no overrides can call every event method, including both overloads of searchEvent and trackScreen and calls that leave defaulted arguments out, without throwing. Second, FirebaseTracker still logs the events it is responsible for, so a missing override shows up as a failing assertion and not as silently missing analytics.